In the club lottery list, the share bubble shown next to a draw item often shows up on the wrong row or is hidden on the wrong row. This is most visible after scrolling or when several rows are bound in quick succession. The bubble that appears for an item should be the one that fades in, and ten seconds later it should be the one that disappears. Right now the delayed show and hide act on whichever row's bubble was bound most recently. That leaves stray bubbles visible on other items and is confusing for users.

In convert, the adapter assigns each row's ll_share_bubble view to the field shareBubble, so after every bind the field points at the last row bound. Two paths use it later. In the loadProgress branch and in showShareBubble, a Runnable is posted, and inside it the code calls shareBubble.setVisibility(VISIBLE) and startAnimation. showShareBubble also queues an empty msgHideBubble message with a ten-second delay. The handler then hides whatever shareBubble refers to when the message fires. The Runnable runs later and reads the field at that time, not at post time. If another row binds first, the animation lands on that other row. The hide message is even further removed, and after ten seconds of scrolling it almost certainly hides a different row's bubble. The original bubble stays visible.

The fix is to capture the view at the moment of the call. In both posting sites I copy shareBubble into a final local, bubble, and use only that inside the Runnable. For the hide, I send the bubble itself as the message's obj, through obtainMessage(msgHideBubble, bubble) with sendMessageDelayed. The handler checks whether msg.obj is a View and hides that view. I could instead keep a map from position to view or look the view up again through the RecyclerView. But the field is still assigned per bind for other uses, and carrying the view in the message is the smallest change that ties each show to its own hide.

Some behaviour stays as it is, and some edge cases remain. canShowBubble still flips to false on the first hide, so the first message to fire stops every later bubble, as the existing comments describe. The handler's null check becomes an instanceof check. An old empty message without an obj would now be ignored, and I think none can be queued once this is in. The else branch in showShareBubble still hides the field's current bubble, and that is the row being bound, which is correct. Views are recycled, so a captured bubble may already belong to another item when its hide fires. That is no worse than before and at least hides the bubble that was actually shown. I also update the comment near the shareBubble assignment to describe the new behaviour.

A test should bind row A, trigger showShareBubble, and then bind row B before the posted Runnable runs. It should assert that A's bubble becomes visible and animates, and that B's does not. After the ten-second delay it should check that A's bubble is GONE and that canShowBubble is false.